Several local identifiers in the app are misspelled, which makes the code harder to read and search. In the WeChat login flow, the variable holding the access-token request URL is called `wechatArrestTokenUrl`. It should read as an access-token URL, and the login behavior must stay exactly the same.

In `fetchWechatAccessToken`, the URL for the WeChat OAuth access-token endpoint is built from the app id, secret and code. It is stored in a local named `wechatArrestTokenUrl` and passed to `FetchStringRunnable`. "Arrest" is a typo for "access", and it clashes with the method name. Because the variable is final and local to the method, I only need to rename the declaration and its single use in the executor call. No other code can refer to it. The URL string and the task continuation stay as they are.

I'm fixing similar misspellings in other files in the same pass. Those are `nikeName` and `vesionName`, plus the single-letter `p` for the QQ param. In `AppUpdateChecker` I must leave the JSON keys such as "vesion_name" untouched, because the server defines them. This is purely a rename, so a test needs to confirm only that the project compiles and that the WeChat login still reaches the token endpoint.